When the sync manager checks a note's update sequence number, both to report it in a result and to compare it after fetching the server copy, it reads a value that may not reflect the note's current USN. That can misjudge whether a note is up to date. It should read the current USN consistently.

Right now two places ask the note helper for `getUpdateSequenceNum(guid, isLinked)`. The first fills `result.updateSequenceNum` next to `getNoteState`. The second sets `currentUsn` right after `fetchServerNote` returns `updatedNote`, and that value probably drives the later `updated`/`didUpdate` decisions. If this lookup returns a stale or differently sourced USN, the comparison with the server note can go wrong. The note helper now has a `getCurrentUsn2` accessor, probably defined in another file, so I point both call sites at it. The signature is the same, guid plus the linked flag.

I'm changing both call sites together so the reported USN and the comparison USN come from the same source. Other callers of `getUpdateSequenceNum` still need a look to decide whether they should move too. A test should cover a note whose stored USN differs from its current USN, for both linked and non-linked notes. It should assert that the reported value and the update decision both follow the current USN.